Visibility calls in the image popup container, and in several other views, pass raw integers such as 4 and 0. Readers have to lean on comments or memory to know what each value means. Replace these magic numbers with the named Android View visibility constants so intent is clear.

In the popup container, the constructor hides the image with setVisibility(4), and a comment explains that 4 means INVISIBLE. show() reveals the image with setVisibility(0). The behavior is correct, but the literals are opaque. The same pattern of bare 0, 4 and 8 turns up in the dismiss animation listener, the section scrubber toggle, the cover contributors share flow, FLMediaView and SimplePostItemView. FLMediaView also passes -2, -2, 17 to LayoutParams. I'll switch all of these to View.INVISIBLE, View.VISIBLE, View.GONE, and LayoutParams.WRAP_CONTENT with Gravity.CENTER. The constants have the same values, so nothing changes at runtime.

In this file I only swap the arguments. The class extends FrameLayout, so View probably resolves already, but I'll check the imports. Files that don't import View or Gravity yet need those imports added. The comment about 4 becomes redundant, and trimming it is optional. No new tests are needed beyond the existing ones still passing.